The water jet renderer picks what to draw by comparing the entity's mode against bare integers 1, 2, 3 and 4. Nothing in the renderer says which number means shield, crest, sphere or whirl, so a reader has to look elsewhere to learn it, and a renumbering on the entity side would silently break rendering. The mode checks should refer to the entity's named modes so their meaning is plain at the call site.

Right now the render method branches on jet.getMode() with literal values. Mode 2 draws a crest rotated onto the aim direction. Modes 3 and 4 compute a progress fraction from the age over the fixed life, floored at 1 so the division stays finite, then call drawSphere or drawWhirl. After the owner check, mode 1 draws the shield around the owner's feet. The only hints at meaning are comments, and those cover the shield and little else. I'm swapping each literal for the matching named constant on WaterJetEntity: SHIELD, CREST, SPHERE and WHIRL. Every branch, the order of checks and each early return stay exactly as they are.

I'm keeping the int comparisons rather than moving to an enum. getMode() returns an int, and that value probably travels through synced entity data, so an enum would spread well past this renderer. The same kind of cleanup is going into the corpse scale switches and the Rika arm grab checks. Since the corpse scale switches use the constants in switch case labels, those constants have to be compile-time constants. I still need to confirm the WaterJetEntity constants hold the same values as the old literals. A test, or just a look in game, should pin down that each mode still draws the same effect.